The dialog classes each carry their own copies of the same tiny listeners. One opens the current shop item's help page if a shop item is set. Another disables OK while a panel fades in and re-enables it when the fade ends. CustomizeEmblemDialog has the help listener once and the fade listener twice, for fade-in and fade-out, with identical bodies. The jersey, notification and version dialogs repeat the pattern. These duplicates should share one implementation per behaviour, so a fix to one isn't missed in its copies. What users see must not change.

In CustomizeEmblemDialog, HelpClickListener holds the dialog. On click it starts an ACTION_VIEW intent for the Uri parsed from ShopItemDialog.shopItem.getLabel(), and does nothing when shopItem is null. FadeInListener and FadeOutListener are separate AnimationListeners with the same body: onAnimationStart disables dialog.okButton, onAnimationEnd enables it, and onAnimationRepeat is empty. CustomizeJerseyDialog has the same trio under unclear names (AnimationState, FocusChangedListener, TeamIntensityClickListener). That is the real problem: the same logic is copied across dialogs and inside several files.

I plan two shared base classes. ShopItemHelpListener takes the dialog and keeps the null-guarded help intent, which removes the Uri import here. OkButtonLock is an AnimationListener that disables and re-enables a button obtained through an abstract okButton() accessor. I prefer the accessor to passing the Button into the constructor, because it reads dialog.okButton at animation time, exactly as the current code does. Capturing it at construction could differ if the field is assigned after the listener is built, and I'd still need to check when okButton gets set. FadeInListener drops final, extends OkButtonLock and returns dialog.okButton. FadeOutListener then just extends FadeInListener, since the two behave identically. The constructors keep the same CustomizeEmblemDialog argument, so call sites stay as they are. The other dialogs get the same treatment, plus shared finish and update-click listeners where their copies match.

Tests should pin down three things. OK is disabled on start and enabled on end for both the fade-in and fade-out listeners. Repeat has no effect. The help click fires no intent when ShopItemDialog.shopItem is null and otherwise sends ACTION_VIEW with the label as the Uri. The new base classes still need their own files in this package.